The metapanel sizing presenter places and measures its view from the layout's full bounds. The sibling metapanel bounds layout uses the inset bounds, so the panel can be sized differently and can overlap the areas the insets keep clear. Both should size the panel from the same inset region of the current watch layout, consistently.

MetapanelSizingPresenter reads the rect in two places. In the layout path it copies getActiveLayout().getBounds() into its reused Rect, offsets it to parent coordinates, and uses left and top for translation. In the measure path it measures the view EXACTLY to that rect's width and height. The bounds layout in the other file reads getInsetBounds() in both matching spots, so the two disagree on the panel's region. I am also moving both classes to getCurrentLayout() instead of getActiveLayout(), since the manager's accessor is being renamed. I switch both reads to getCurrentLayout().getInsetBounds(). Doing only one would let placement and measurement drift apart.

The copy into this.bounds before offsetRectToParent matters: the manager's own Rect must not be shifted. The measure path uses the raw rect without offset. The super call now passes flagsProvider::get rather than the Lazy itself. That probably follows a change to AnchoredViewLayout's constructor parameter type, which I still need to check. A test should confirm that a layout with nonzero insets yields the inset size and position.